Calls to the log manager across the codebase pass the severity as bare integer literals such as 1, 3 and 4. Nobody can tell what level is meant without looking up the scale. Calls should name the severity level they mean, so the intent is readable and stays consistent.

In CryptographyManager the catch around creating the cryptography manager calls getLogManager().write(this.getClass(), 1, ...) with the exception. The 1 only makes sense if you already know the log level scale. Other call sites use 1 for failures, 3 for informational traces and 4 for detailed dumps, all as literals. ILogManager in br.com.elnoza.core.aq.service already exposes named levels ERROR, INFO and DEBUG. I'll refer to those rather than define local constants in each class or add an enum, which would change the write signature for every caller.

Here I import ILogManager and pass ILogManager.ERROR. This assumes ERROR equals 1, so the logged severity stays the same, and that still needs a check against the interface. The same replacement applies to every other write call using literals. The mapping is 1 to ERROR, 3 to INFO and 4 to DEBUG. A test should confirm the constants' values match the old literals, so no message changes level.